ContactInfo and several other observable models call notifyPropertyChanged with bare integers such as 518, 143 or 317. These numbers are generated data-binding property ids. They silently go stale whenever a bindable property is added or renamed anywhere in the module, and then the wrong view refreshes or none does. Nobody reading the setters can tell which property a number means. Every notification in these models should refer to its property by name and stay correct across regenerations. The behaviour should be the same as intended today: the same setters refresh the same bound properties.

In ContactInfo each setter updates a field and then notifies one or more hard-coded ids. setName notifies 317 and setAssociateID notifies 39. setFirstName calls setName and then notifies 186, and setLastName notifies 273. setEmail resets the type to 0 and notifies 147 and 518. setPhoneNumber notifies 373. The myLinkUser setter calls updateName when the value is 1 and then notifies 315, 518 and 96. The method that clears the name, email and phone fields notifies 317, 147, 186, 373 and 315. The value-setting block near the top notifies 518 and 143.

The root problem is that these ids come from the BR class the data-binding compiler generates. Their numeric values are assigned across all bindable names in the module. Any new @Bindable getter or layout variable can shift them, so a literal that once meant "validate" can later mean something else. The sibling models have the same problem, and their comments even refer to "Id 518" and "Id 44" as if the numbers were stable names.

I will import com.syralio.po3.business.BR and replace every literal with its symbolic field. That gives 518 as BR.validate, 143 as BR.displayText, 317 as BR.name, 39 as BR.associateID, 186 as BR.firstName, 273 as BR.lastName, 147 as BR.email, 373 as BR.phoneNumber, 315 as BR.myLinkUser and 96 as BR.contactMethod. I considered declaring local int constants for these, but that keeps the same staleness problem in a new place. Only the generated fields track the compiler. I won't touch the logic around the calls: the setType(0) in setEmail and the myLinkUser == 1 check stay exactly as they are.

The risky part is mapping each number to the right name. I have to work from the getters the bindings actually depend on, not from whatever BR holds today. BR.validate and BR.contactMethod probably correspond to derived @Bindable getters, and BR.displayText probably does too. Each needs a look to confirm that the getter exists, because a BR field only exists for a real bindable name, and a missing one fails compilation. In that sense compilation guards the mapping.

The same conversion has to happen in the other observable models: EscalationReasons, TroubleType, SiteAccess, CreateTicket, Question, CreateTicketAuthorization and DateFilterQuery. Their comments that mention raw ids should be reworded to name the BR field. Tests should set each property on ContactInfo with a registered OnPropertyChangedCallback and assert the exact BR ids received. For example, setEmail should yield BR.email and BR.validate, and the clearing method should yield name, email, firstName, phoneNumber and myLinkUser.